The static resource map field in SettingsPage is called `resources2`. The name suggests there is a second map somewhere, but there is only one. Rename it to a plain, descriptive name so the settings dialog code is easier to read, with no change in behaviour.

SettingsPage keeps a single static final ResourceMap. Its static initializer fills it from `Application.getResourceMap` using the SettingsPage class. The only reader is the factory that builds a LabeledTextPanel and fetches its icon with `getIcon(labels[0])`. The "2" suffix points to a first or parallel map, which probably doesn't exist. I am renaming the field to `resources` and updating its two uses, the initializer assignment and the icon lookup. This goes with a similar cleanup in PresentationSettingsPanel, where `selectCheckBox` becomes `tipOfTheDayCheckBox`.

The field is private, so nothing outside the class can depend on the old name. I still need to confirm that SettingsPage has no other field or local already called `resources` that the new name would collide with or shadow. The initializer logic, the class lookup and the labels array stay exactly as they are. Compilation is the real check. If a test exists, it should only confirm that the dialog still builds its panels with icons loaded.